The message editor's save-and-leave action, like the other screen action and setter classes, stores its message and payment state as a custom MutableValue type. The states it receives are created by Compose's mutableStateOf. These fields and parameters should use Compose's own MutableState type, so the action works with those state objects directly.

Right now SaveAndLeaveAction keeps onLeave, the DebtStore model and two state fields, messageState and paymentState. Both are typed as MutableValue, and the constructor takes them in that form. In LibretaScreens the message editor creates these states with States.mutableStateOf and remembers them. It then casts them to MutableValue before passing them around. So the typing rests on a wrapper type, not on the Compose state that actually backs them. I plan to change the field and constructor types to androidx.compose.runtime.MutableState and add the import.

This has to move together with the other code that builds or consumes these states: MessageEditorAction, MultiAction's casts in cases 7 and 11, StateSetter, SubmitHandler (which reads through State and writes through MutableState), and the casts in LibretaScreens. Any invoke body that calls getValue or setValue should still compile against MutableState, but I need to check that. A test should confirm that save-and-leave still persists the edited message and payment values and then calls onLeave.